The resume-state code in VideoParentResumeUiManager builds the same default "resume" state in two places: once at the end of one method and again in the else branch of the progression check. Keep a single definition so the default resume label cannot drift between the two paths.

Right now, whenever the slug is non-null and non-blank, two places each build a VideoParentResumeUiState field by field. The values are the same: the parent's title, the resume_content_button_default string, the slug (falling back to an empty string), and the parent id as sourceContentId. One copy runs at the tail of the earlier method and the other in the else branch near fetchContentProgression. Nothing is broken yet, but changing the label or adding a field means editing both copies, and missing one would leave the two paths disagreeing.

I'll pull the construction into a private helper that takes the VideoParentDto and keeps the slug guard inside it. That way both callers stay one line each and a blank slug still publishes nothing. I'm passing the dto rather than reading shared state so each caller keeps supplying its own parent. Behaviour should not change. A test should check that each path publishes the default state when a slug is present, and leaves _state untouched when the slug is null or blank.